On the event submit screen, the list can fail when data arrives before any list exists, so the first page never shows. A failed page load also leaves the page counter moved ahead, so the next pull skips a page. Both should work without losing data.

The success callback reads the "datas" array from the result. It shows the end-of-data toast when the array is empty; otherwise it appends to the existing list and notifies the adapter, trusting that the adapter holds that same list object. If submitList is still null at that point, because nothing has been set up yet, there is no list to append to. I'll handle the null case on its own: parse the array into EventInfoBean objects with JSON.parseArray, build a new EventListAdapter over that list, and set it on pListView. That keeps the existing append branch as it is for later pages and keeps the adapter and list sharing one object.

The failure callback currently shows the upload error toast and stops the refresh, but it leaves page as it is. The page is probably moved forward before the request, so a failed load would make the next attempt ask for the wrong page. Taking page back down by one on failure fixes that. A test should check that the first response fills an empty list, that a later response appends, and that after a failure the next request asks for the same page again.